The text watchers in the app use meaningless parameter names such as activity2, i, i2 and i3. This makes it hard to tell what each argument of the TextWatcher callbacks means. They should be renamed to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

RegisterInputWatcher stores the RegisterActivity it receives in its constructor. The parameter is called activity2, which tells a reader nothing. Its onTextChanged and beforeTextChanged callbacks are empty bodies, and their int parameters are named i, i2 and i3. In the framework's TextWatcher contract, beforeTextChanged receives the start position, the count of characters about to be replaced and the length of the new text. onTextChanged receives the start position, the length that was replaced and the count of new characters. I name them to match: startIndex, changedCount and afterCount for the first, and startIndex, beforeCount and changedCount for the second. The constructor parameter becomes registerActivity.

I use the same names as the other watchers I am cleaning up, such as SearchSongTextWatcher and EditGroupNameWatcher, so the convention is consistent across the project. This is a pure rename. Overrides match on signature types and not on parameter names, so no callers change and nothing needs a new test. A compile and the existing behaviour are enough to check it.